The search screen's view model is named SearchHolder, which hides what it is. It extends BaseViewModel and is registered in the DI module as a view model, but the name does not match the other view models such as OTPViewModel, PhoneViewModel and the detail one. Rename it to SearchViewModel so the naming is consistent and readers can find it, with no change in behaviour.

The search class takes a SearchFragmentPlaceholder and extends BaseViewModel. Its name is the odd one out among the view models. In UiModuleInit it gets a Factory-kind BeanDefinition keyed on the Kotlin class from Reflection.getOrCreateKotlinClass(SearchHolder.class). That definition is saved into searchScope and then passed to ModuleExtKt.setIsViewModel, which marks it as a view model. SearchViewModelFactory already has the view model name, but it is typed on SearchHolder and constructs one.

I am doing a plain rename, not adding a typealias or keeping the old name as a wrapper. Koin keys definitions by class, so the BeanDefinition has to reference the renamed class directly. Otherwise lookups by the new type would not resolve. The Kotlin class, the factory's Lambda and Function2 generics, its invoke return type and the constructor call all change together, along with the imports in both DI files. The definition's kind, options, save call and setIsViewModel call stay as they are. Call sites that inject or resolve SearchHolder elsewhere, such as the search fragment, probably need updating too, and I still need to check for them. A test should check that the module resolves a SearchViewModel and that its definition is still flagged as a view model.